Every place in the AKA application class that builds a trip warning event (the speeding, per-warning-type and in-trip alert paths) passes the current latitude and longitude to the event with an explicit cast to double. These casts appear to add nothing, they clutter seven nearly identical blocks, and they draw redundant-cast warnings from the IDE and lint. I want those coordinate hand-offs written plainly, with no change at all to what gets stored: each warning's recorded position, speed, limit and timestamp must stay exactly as they are now.

Several code paths in AKA build a tripEvent the same way: they set a warning type (1 through 7), the speed cast to int, the speed limit, the latitude and the longitude, and usually a timestamp. Some of these paths then insert the event through TripDatabase.getInstance(this).insertWarning when a currentTrip exists. The others, for types 5 and 6, hand the event to tripStats.addWarning and then build a Bundle payload. In every one of them, latitude and longitude go through a (double) cast before reaching setLatitude and setLongitude.

I think that cast is a leftover. The latitude and longitude the class keeps are probably already double, so the cast is a no-op that the tooling reports as redundant. The speed cast is different: (int) speed truly narrows the value for setSpeed, so I leave it alone. Only the coordinate casts go.

Before I drop anything, I need to confirm the declared types of latitude and longitude and the parameter types of setLatitude and setLongitude on the trip event class. If the fields are double, dropping the cast changes nothing. If they were float and the setter takes a primitive double, Java would widen on its own and the stored value would still be the same as with the cast. The one case where the cast matters is a setter taking a boxed Double with a float field, since a float will not autobox to Double. In that case the code would stop compiling, and that tells me at once that the cast was doing work. So the compiler settles the question, and I do not want to change field or setter types just to fit this cleanup.

I considered pulling the repeated block into a helper that fills in type, speed, limit and coordinates, since the seven sites are nearly copies of each other. That would be a wider refactor, though. The sites differ after the common part: some set a timestamp and insert into the database, others add to tripStats and build a payload. I would rather keep this to a pure cleanup with no effect on behavior. So I touch only the two coordinate calls at each site and leave the structure, the ordering and the blank line at the type-4 site as they are.

Nothing else needs to change with it. The event class, the database insert and the stats code all receive the same values as before. As a check, a test should raise at least one warning from the database path and one from the stats path with known coordinates. It should then confirm that the stored or emitted tripEvent carries exactly those latitude and longitude values, with the right warning type, speed and speed limit. Comparing with exact equality, not a tolerance, is what shows that no precision was lost.